In the lecturer picker adapter, the field that holds the selected lecturer's nip is named `dosen`. Inside `onBindViewHolder`, the local variable for the current row is also named `dosen`. The result is that the same line reads `dosen.setChecked(this.dosen != null && this.dosen.equalsIgnoreCase(dosen.getNip()))`, and the click handler has to write `DosenPembimbingAdapter.this.dosen`. This is easy to misread and easy to break when editing. I want the selected-nip state to have a name that says what it holds. The selection behaviour, the comments and the class doc should stay accurate, and nothing else should change.

The adapter keeps a String field `dosen`, set from the `nip` constructor argument, that records which lecturer's nip is selected. On every bind it recomputes the row's checked flag by comparing that field case-insensitively with the row's `getNip()`. A null field leaves every row unchecked. On click, when `create` is true, it stores the clicked row's nip in the field first. It then walks `data` and unchecks every row whose nip doesn't match, notifying each position via the `i` counter.

The trouble is purely naming. In `onBindViewHolder` the row object is also called `dosen`, so the field shadows, or is shadowed by, a local of a completely different type (String vs `DosenPembimbingSkripsi`). Only the `this.` and `DosenPembimbingAdapter.this.` qualifiers keep them apart. Anyone who drops a qualifier gets either a compile error or, worse, a silent comparison against the wrong thing. I could rename the local instead, but the local genuinely is a lecturer, and the field is the one whose name misleads: it holds a nip, not a lecturer. So I'll rename the field to `selectedNip` and leave the local alone.

Since the field is private, the rename is confined to this class: the declaration, the constructor assignment, the bind-time comparison, the store in the click listener, and the null/equalsIgnoreCase check in the uncheck loop. I'll also update the class Javadoc and the inline comment about the checked flag being recomputed, because both currently say "dosen" when they mean the stored nip. The constructor parameter is already `nip`, so callers are unaffected. The qualified `DosenPembimbingAdapter.this.` prefixes stay because they're inside an anonymous listener.

Behaviour must stay identical. The null check still guards both comparisons, and matching stays case-insensitive. A test should confirm that binding with a given nip checks only the matching row regardless of case. It should also confirm that a null nip checks none, and that clicking a row in create mode leaves exactly that row checked.